The multi-guest video call room fragment is out of step with the shared room API and has to be brought back in line. Both the gift button and the core "show gift selector" event should open gifting through the same entry point that the other slave room fragments use. The user card should check activity validity the way its sibling fragments do. Without this, gifting and validity checks behave differently from room to room.

Right now VideoCallMultiSlaveRoomFragment opens gifting in two places. The IRoomCoreClient onShowGiftSelector handler calls showGiftSelector with "unknown" and false. The sendGiftImage click listener calls it with "manual" and false. The hot video room slave fragment is moving its handler to sendRoomMessage(roomUid, "unknown", false). To stay consistent, both calls here should switch to sendRoomMessage. Each keeps its source string and the false flag, and now passes roomUid. I'm not keeping a local wrapper around showGiftSelector, because a shared call keeps every room on one path. I still need to check that roomUid is reachable from this fragment, as it is in the hot room.

showUserCard currently tests a bare isActivityValid. The one-slave fragment is moving to dialogManager.isActivityValid, so I'll do the same here. The early return and its "showProgressDialog ActivityInvalid" log stay as they are. The RoomFunctionClickHandler import probably has no remaining use, so it can go, but I'll confirm that before dropping it. A test should check two things. First, that both the button tap and the core event reach sendRoomMessage with "manual" or "unknown". Second, that showUserCard does nothing when dialogManager reports the activity as invalid.